The place profile screen builds the same favourite from the profile's fields in two places: once in onResume to decide the toggle state, and once in the favourites toggle click handler. The two copies, including the staff-id handling for staff profiles, must stay identical or the toggle could show a state that disagrees with what tapping it does. Keep one definition so they cannot drift apart.

Right now onResume constructs a Favorite from venueId, id, mapId, title, address, isInside and isStaff, sets the staff id when isStaff is true, and asks favoritesManager.doesExists to set the label and toggle. onClick does the same construction again and then uses that object both for the existence check and for adding or removing. The comment in onClick already says its existence check and stored favourite come from the same fields. Nothing forces that, though. If someone changes one copy, for example by adding a field or changing how staffId is applied, the shown toggle state and the add/remove behaviour could stop matching. The user would then see "saved" but removing would look for a different favourite.

I'll pull the construction into one private method on the fragment and call it from both places. It reads the current fields each time it is called, so it picks up whatever values the fragment holds at resume and at click, same as now. A cached field would be the other option, but it could go stale if those values change after resume. Behaviour should not change. A test could confirm that after toggling on, resuming shows the toggle checked and the saved-to-favourites text, for both a staff profile and a non-staff profile.